In NavItemLayout's select and deselect handling, the Lottie view is driven by opaque one-letter calls (g(), a(...), a()). These hide what the nav icon animation actually does. The calls should use the library's descriptive playback methods, so the behaviour can be read and maintained without guessing.

Right now setSelectAnimator calls mLottieView.g() to start the animation on select. It calls a(mAnimatorUpdateListener) to attach the LottieAnimatorUpdateListener that darkens the title partway through. On deselect it calls a() after setProgress(0), then greys the title. The single-letter names make the two a() overloads look alike even though one adds a listener and the other stops playback. The same cryptic calls appear in the adapters and the voice reset tasks, so I'm renaming them consistently to playAnimation, addAnimatorUpdateListener and cancelAnimation across the project, instead of adding wrappers or comments.

Behaviour must stay identical. The order stays the same: play, lazily create the listener, attach it, and set speed 1.4 for "home". On deselect it stays rewind, cancel, grey. One thing still needs a look: each select adds the same listener again, and that is unchanged here. A check should confirm that select plays and eventually darkens the title, and that deselect leaves frame zero with the grey colour.